The app's Robolectric tests have each grown their own copies of the same small helpers. There are several ways to launch through the splash screen, several ways to read a Firestore document, and several ways to read a TextView's text, and they behave slightly differently. For example, one test helper builds SplashScreen without the launcher intent and idles 5000 ms. Another builds MainActivity without the intent the splash hands over. Tests in one package reach into StartTest for startApp. I want one shared, consistent way for all these tests to start the app, read documents and read view text.

Today AppTestSupport gives the tests a fresh process state through freshApp, a signed-in user, and looper idling. Everything else is scattered. StartTest owns splash() and startApp(). splash() overrides ShadowPausedAsyncTask's executor so the splash's location client exists before its check, builds SplashScreen from the package's launch intent, and idles 3000 ms. startApp() takes the splash's next started activity, asserts that it is MainActivity, and builds that activity from the intent. FindingCars has its own splashLoaded() and home(): it builds SplashScreen with no intent, idles 5000 ms, and starts MainActivity with no intent, so it skips the executor override and the handover. UserProfileTest reads a document through a success listener. AccountScreens returns task.getResult().getData(). FindingCars, UserProfileTest and MyCarsTest each define text() for an Activity or a View. A fragments test imports startApp statically from StartTest, which ties one test class to another.

My plan is to move splash, startApp, doc and text into AppTestSupport and have every caller use those. I also want the executor override to live in freshApp rather than in splash(). The override is process-wide shadow state, and any test that starts the splash needs it, including tests that reach the splash some other way. Doing it once at the fresh start also fits the idea that freshApp sets up the process. I still need to check that every test that launches the splash calls freshApp first. Otherwise the location client could be missing when the check runs.

For doc, I'll return the DocumentSnapshot taken from task.getResult() after idling, instead of capturing it in a success listener. A listener that never fires leaves the result null quietly, but getResult() throws if the task failed. Returning the snapshot rather than a Map lets UserProfileTest keep its snapshot assertions. AccountScreens' callers currently get a Map that is null when the document is missing, so they need to change to use getData() on the snapshot, and I need to look at each of those call sites. For text I'll keep both overloads, one for Activity and one for View, because MyCarsTest reads from row views.

FindingCars then becomes thin. splashLoaded() calls AppTestSupport.splash() and drains the next started activities. home() calls startApp() and drains as well. Home now gets the real intent from the splash and a 3000 ms idle instead of 5000. If any finding-cars test depended on the longer wait or the intent-less MainActivity, it will show up in that test. StartTest loses its helpers and their imports, and the fragments test switches its static import to AppTestSupport.startApp.

No production code changes, so the existing tests are the check. StartTest's startReachesHomeWithTheFeaturedCars should still pass through the shared startApp, and the finding-cars, profile, account and my-cars tests should pass unchanged in what they assert. The assertion that the splash's next activity is MainActivity stays inside startApp, so every caller gets that check.